When a user opens loan details over the main shell from the Loans flow (for example by tapping the LTV value) and then presses back, the Loans screen shows briefly. A moment later the tab drops back to the Services grid. The user loses their place. Going back should restore the tab with its flow intact, still on Loans.

When back returns from a screen opened over the shell, MainFragment's view is created again and the tab selection logic runs once more. It finds that the tab fragment found by the destination's screenKey is the same as the current tabContent, so it concludes that the visible tab was selected again. That path probably resets the tab to its root, which would explain the Loans flow falling back to the Services grid just after it reappears. A real reselect only makes sense when the tab content is already resumed. During view recreation it is not, so I will add a tabContent.isResumed check to the reselect condition rather than tracking view recreation with a separate flag.

The test should wait for MainFragment to be shown again, then let things settle for a while, because the regression appears late. After that it should check that LoansFragment is still shown and ServicesFragment is not. The old check ran as soon as Loans appeared, before the reset happened.